The account-destroy revocation screen cannot be opened through the ARouter router by path, unlike many other screens. It should be reachable at "/user/userAccountDestroyRevocation" so callers in other modules can open it without a direct class reference.

AccountDestroyRevocationActivity, an AccountDestroyBaseActivity, has no @Route annotation. ARouter's annotation processor only adds annotated classes to its route table, so navigating to this screen by path probably fails with no matching route. I am giving it @Route. Other user screens in this batch, such as ResetPasswordActivity and AccountSecurityActivity, use string literals under "/user/" rather than RoutePath constants, so I use "/user/userAccountDestroyRevocation" to match. The "user" first segment becomes the ARouter group. I still need to confirm that callers use exactly this path and that no other class claims it.

The file also needs its R reference to resolve to cn.valvodor.milebex.R, so I add that import. I should check that this dependency on that package is intended from the user module. A test should build the route table, navigate to the path, and check that this activity launches and still reads its expected extras.